In the item picker, rows can share stable ids: an item listed in both the suggestions and the initial items appears twice with the same id, and a picker row reuses the id of the same item's ordinary row. The adapter can then rebind or animate the wrong row. Every picker row should have its own id.

Today `ItemRow` hands its item to `TextRowItem`, which always builds its `ExtraEntry` id from `Clock.firstFlaggedId(item)`. That is the same id a plain text row for the item gets. In `SelectableItemsScreen`, `unselectedItems` joins `sortAndTrim(suggestions)` with `items` without removing repeats. So one item can yield two `ItemRow`s with the same id, and picker rows also collide with the item's plain rows.

I'll let `TextRowItem` and `ItemRow` take the id as a parameter, defaulting to the first-flagged id, so other callers keep their current ids. The picker will pass a second-flagged id through one small helper, giving one place that defines picker ids. I'll also apply `distinct()` to the joined list before filtering. The later `isSelectable` loop over `suggestions` still needs a look for the same collision. A test should check that every row the screen builds has a unique id, and that picker ids differ from the first-flagged ids.